The base web-view activity has no single way for subclasses to decide whether a URL should be handled natively or loaded in the page. It also cannot show or hide its title bar when the page asks for it through "closeJFWin". Subclasses need both so that web pages behave consistently.

Today BaseWebViewAct has separate helpers. handleApkDownload deals with apk links and handleShareUrl deals with share links. Each subclass that intercepts navigation would have to call both in the right order itself. I want one overridable hook, shouldInterceptUrl. It returns true when either helper claims the URL. Because of the || it tries the apk check first and short-circuits, so a URL that both helpers would claim is only handled as a download. Keeping it protected and non-final lets a subclass add its own cases while still deferring to the base behaviour.

The second hook shows or hides the title bar. It covers the page's "closeJFWin" signal, where 0 means hide. The toolbar field may be null for layouts without one, so I guard against that. Hiding uses GONE rather than INVISIBLE so the content reclaims the space. The code that parses "closeJFWin" and the WebViewClient callbacks still need a look to confirm they route through these hooks. A test should check that apk and share URLs return true, that other URLs return false, and that toggling works with a null toolbar.